When the new-contact screen is recreated, for example after rotation or process restore, the unchanged baseline contact is lost. The fragment then treats the already-edited contact as the original. As a result, leaving without saving no longer restores the true unchanged contact, and change detection compares against the wrong baseline. The original contact should survive recreation.

Today onCreate assigns original from viewModel.contact and makes editing a copy of it. The doc comment on the leave-without-saving path says the view model gets the unchanged contact back, so the edits probably live in viewModel.contact while the fragment is open. On recreation the view model survives but the fragment does not. onCreate runs again, so original is taken from the view model's contact, which by then probably holds the edits. The real baseline is gone.

I persist original in onSaveInstanceState and read it back in onCreate. If a restored value exists, original is the restored contact and editing is viewModel.contact itself, which carries the in-progress edits. A fresh start keeps the current behaviour. This relies on Contact being storable in a Bundle through bundleOf, probably as Parcelable or Serializable, and I still need to check that. On restore, the args.email block runs again, but containsEmail guards against adding the address twice. A test should recreate the fragment after an edit, leave without saving, and check that the view model ends up with the pre-edit contact.